In the "why wasn't the task finished" dialog, pressing close still sends whatever text is in the box, even when it is empty, through the same callback as confirm. Close should only dismiss the dialog, so that a reason is submitted only when confirm is pressed with non-blank text.

Right now StudyNotFinishedDialog sends both buttons through one callback. Confirm asks for non-blank text. tv_close, though, calls onclick.onClick with the trimmed contents of edt_major, which may be empty, and then dismisses. A caller can't tell the two apart, so backing out probably still submits an empty or half-typed reason. I could pass a flag or add a second callback so callers can tell which button was pressed. But nothing needs a "closed" event, though the class comment currently describes close as reporting whatever text is there. The simplest fix is for the close handler to only call dismiss().

I'll change the class doc to say close only dismisses. Callers that may have relied on close reporting text still need checking, since some may have treated it as a submit. A test should type text, press close, and assert the callback never fires and the dialog is gone. It should also check that confirm with blank text still does not report, and that confirm with text still reports it.